Calling playUrl on the photo video player view does nothing today: the method body is empty, so videos opened from a URL never start. It should play the URL through the app's video proxy, with the buffered-progress track and any page-supplied proxy listener receiving download updates like other playback paths.

Right now playUrl(String url, File videoFile) is an empty override, so any caller handing the view a remote URL gets no playback, no progress timer and no buffering indication. The view already holds the pieces it needs: a lazily created videoPlayer via createPlayer(), a releaseProxyUrl() helper, a proxyUrl field, a customProxyListener, and a progressTimer. So the method should reset paused, remember playFile and playingUrl, create the player if it is missing, and then route the URL through GifshowApplication.getVideoProxy() rather than passing it straight to the player.

I release any previous proxy URL before fetching a new one so listeners tied to the old URL don't pile up when playUrl is called repeatedly. A SecondaryProgressListener drives the buffered track, and the custom listener is attached only when it is non-null. After the inner player gets the proxy URL, the progress timer starts. A test should check that repeated calls swap the proxy URL cleanly and that both listeners get registered.